In WithdrawFragment, the name `db` is reused for unrelated things. In the loader dialog helper it is an AlertDialog builder. In the INR and USD balance checks it is a Firebase reference to the user's `earning` or `dollarBalance` node. Anyone reading the withdrawal flow has to work out from context what `db` means each time, and a name that suggests "the database" on a dialog builder is misleading. Give these locals names that say what they hold, with no change in behaviour.

Right now `showLoaderDialog` builds its progress dialog through a local called `db`. That local is an `AlertDialog.Builder`, used to set the inflated `dilog_progressbar` view, make the dialog non-cancelable and create `progressDialog`. Separately, `checkINRBalance` and `checkUSDBalance` each declare their own `db`. Each one is a `DatabaseReference` to `users/<uid>/earning` or `users/<uid>/dollarBalance`, on which they call `get()` and attach a success listener. All three are scoped to their own functions, so nothing collides. The problem is only readability: the same vague name covers a UI builder in one place and two different balance paths in the others.

I will rename the builder to `builder`, since that is the conventional name and says what it is. The two references become `earningRef` and `dollarBalanceRef`, naming the child node each one points to. A single generic `ref` would also work. Node-specific names are better because the two check functions look almost the same, and the name now shows at a glance which balance is being read. I am not extracting a shared helper for the two balance reads. That would change structure, and this pass is meant to be a pure rename.

Because each variable is local, only its uses inside the same function need updating. Those are the builder's `setView`, `setCancelable` and `create` calls and each reference's `get()` call. The listener bodies, the `isAdded` guards and the logging stay as they are. The behaviour should be identical, so there is no new logic to test. A quick check that the loader dialog still shows and that both balance checks still read the right nodes is enough.